BattlesInfoDialog refers to its layout and button ID through unclear holder classes, k_2 and i_2 from bm, rather than the app's standard generated resource class. That makes it hard to read and fragile. It should use the ordinary resource references, consistent with the other SNS dialog fragments.

Right now onCreateView inflates k_2.sns_battles_info_dialog, and onViewCreated looks up the okay button through i_2.sns_battle_info_okay_btn. The names of these classes say nothing about what they hold. The simple fix is to import com.aa.swipe.R and use R.layout.sns_battles_info_dialog and R.id.sns_battle_info_okay_btn, then drop the bm imports. The resource names stay the same, so the inflated view and the click wiring through f_2.E with e2() behave exactly as before. I'm making the same swap in sibling fragments such as VerificationTermsEmailPopupFragment and ChallengesPrizeClaimedToastFragment, so the whole group reads alike.

I'm leaving f_2 from s6 alone, because it is a helper and not a resource holder. Two things I still need to check: that com.aa.swipe.R really does contain both names, and whether anything else still depends on bm.k_2 and bm.i_2. A quick test should inflate the dialog, confirm the okay button is found, and confirm that tapping it dismisses the dialog.